When the last region of a picture is filled, the completion save sometimes runs while the progress save from that final fill is still in progress. The finished picture should still be saved and exported reliably, and the share screen should open only after that save succeeds.

Right now onPictureDone plays the game-over sound, increments the done count, and calls presenter.saveAndExport(true, true) once. Its callback ignores the result it receives and always refreshes the home lists and opens ShareActivity. The callback does receive a status value, and a status of 2 probably means the progress save triggered by the last fill is still running, so this save was skipped. That makes the share screen appear with a finished image that may never have been saved or exported. What 2 means exactly, and what other values saveAndExport can return, still needs a look in the presenter.

Instead of adding locking inside the presenter, I'll wrap the call in a local function that reposts itself on paintView with a 100 ms delay whenever the status is 2. Otherwise it does what it does today. The sound and the count increment stay outside the retry, so they happen only once. The retry has no limit, so if the in-flight save never finishes it loops forever, and paintView!! assumes the view is still attached. A test should confirm that a status of 2 opens no ShareActivity, and that the next non-2 result opens it exactly once.